The drawing helpers still pass bare integers to the MIDP API: the shared font is built from 0, 0, 8, every image and string anchor is 20, and the minus sign of numbers is drawn in colour 16777215. Someone reading these calls has to know the lcdui constants by heart to tell what font, anchor or colour is meant. I want these calls to say what they mean, using the platform's named constants and hex colours, so the code reads clearly and is easier to edit. What is drawn must stay exactly the same.

In the drawing helpers, Font.getFont(0, 0, 8) asks for the system face, plain style and small size. The literal 20 passed to drawImage and drawString is TOP (16) OR'd with LEFT (4). 16777215 is white, 0xFFFFFF. None of this is wrong. It is just unreadable, and anyone changing an anchor has to work out the bit values by hand. So in drawRegion, drawImage and the line-wrapping text helper I use the Font and Graphics constants, and I write the colour as hex. Every value stays the same, so the output does not change.

I keep the fallback in the text helper as it is. An anchor of 0 still becomes TOP | LEFT, and any other anchor is passed through. drawImageAnchored already takes its anchor from the caller, so it needs nothing. One thing to watch: in the ternary, TOP | LEFT has to bind before ?:. It does, because | has higher precedence than the conditional.

The same cleanup probably belongs elsewhere. ImageAnimator.paint passes 20, and UiManager passes 17 and decimal colours to the helpers here. Key handling in the canvas and ScreenManager compares against 48 to 56 where the KEY_NUM constants apply. The bid mapping key - 48 has to become key - KEY_NUM0 and stay equivalent. There is no behaviour to test. A quick check that font metrics, text placement and key responses are unchanged on screen should be enough, plus a compile to confirm the added Canvas import resolves.